NewsDetailAct carries one-off local variables that only forward a value to the next call. Examples are the Observable<ResponseBody> locals built before each mModel.request call for the news detail, favourite and favourite-cancel requests. Because of them the file imports rx.Observable and okhttp3.ResponseBody just to spell out types. A similar throwaway HashMap and string sit in StatePublishAct's upload callback. I want these call sites tidied so the request code reads directly, with no change in behaviour.

Right now NewsDetailAct assigns apiService.requestNewsDetail(id), requestFavCancel(map) and requestFav(map) to a local Observable<ResponseBody> named observable. Each local is used exactly once, as the first argument to mModel.request. The local adds nothing except a declared type, and that type is the only reason the file imports rx.Observable and okhttp3.ResponseBody. I'll pass each apiService call straight into mModel.request and drop both imports. Nothing is evaluated in a different order: the service call still runs before request is invoked, and the ZnzHttpListener callbacks and the map contents stay exactly as they are. I'll grep the file to confirm Observable and ResponseBody aren't referenced anywhere else before removing the imports. If they are, the compiler will say so anyway.

StatePublishAct gets the same treatment. The empty HashMap<String, String> files1 becomes new HashMap<>() inline in uploadImageMulti. The fileList string is fed directly into JSONArray.parseArray. One point to check is diamond inference: inside a method argument, Java 8+ infers the type from uploadImageMulti's parameter type. I'll make sure the project's source level is at least 8 and that uploadImageMulti has no overload that makes the call ambiguous. No new test is needed because behaviour is unchanged. A build plus a manual check that the detail loads, fav/unfav work and multi-image publish still collects URLs is enough.